The sticker editing view misbehaves in several everyday situations. Tapping an overlay that lives outside the main image list quietly adds it to that list. A photo that fills the width after an earlier fit-to-height keeps the old left and right offsets. Strokes that were undone can come back on top of a newer stroke. Tapping empty space leaves the view stuck in resize mode. The overlap check crashes once text or photos share the list with shapes. Selecting, laying out, drawing and resizing should all stay consistent, whatever mix of objects the canvas holds.

Here is what the view does today. In onObjectSelected, any selected object that is not in croppedImages is removed from images and then added again, so it ends up last. That is right for objects already in images. For an overlay kept elsewhere, such as in stickers, the remove does nothing and the add inserts it into images, where it does not belong. Requiring images.contains(sticker) as well keeps the reordering to objects that are really in the list. I prefer this to listing every excluded kind, because it states the real rule: only reorder what is already there.

The layout code has the same fault in both places that fit a bitmap. It resets imageBounds.top and bottom to the centred offset but never touches left and right. If an earlier pass fitted to height and set left to a centring offset, which the comment gives as 240 for a 1000 x 2000 bitmap in a 1080 x 1200 view, a later fit-to-width keeps that stale left and right. Resetting both to 0 next to top and bottom makes each pass start clean. The fit-to-height branch probably still sets its own horizontal offset afterwards. I should check that it does not depend on the old values.

For drawing, on ACTION_UP the finished stroke goes into redoStack, which despite its name holds the drawn strokes. The undone strokes sit in undoStack, going by the new comment. Nothing clears undoStack when a new stroke is made, so a later redo can bring back strokes undone before the new one and draw them over it. Clearing undoStack when a stroke is committed follows the usual undo model, where a new action drops the redo history. I need to confirm that the undo and redo code really reads the stacks this way round before I rely on it.

In handleSelection, a DOWN that misses every control point deselects everything and reports null to the listener. Until now resizeMode stays on until setResizeMode(false) is called. That leaves the view in resize mode with nothing selected. Clearing resizeMode on that path matches the behaviour the caller sees. The method's doc comment has to change, because it currently says nothing here clears resizeMode. The sibling StickerView gets the same treatment in handleControlTouch. isOutOfBounds casts the whole images list to RoundRectShape, so it throws once text or photos are in it. I now skip anything that is not a RoundRectShape. The && and || grouping stays as it is, so the size checks still run on every pass over a shape. With no shapes at all the method returns false, and the comment should say that.

Tests should pin down the following. Selecting an object that is not in images leaves images unchanged. Laying out a wide bitmap after a tall one gives left and right of 0 before any height-fit offset. Undo, then a new stroke, then redo does not bring back the undone stroke. A DOWN that misses the handles turns resizeMode off. isOutOfBounds returns a result rather than throwing when images mixes shapes with other objects.